The dialog host takes a boolean named `visible`, but setting it to true actually closes the dialog, the same way a back press does. Callers are misled into thinking it shows the dialog. The parameter should be named after what it really does, so that callers pass the right value.

In `renderDialogAt`, a `LaunchedEffect` keyed on the `visible` flag runs when the flag turns true. It marks a back press through `writeBackPressed` and stops the layout animation through `writeAnimateLayout`. So the flag starts a dismissal, and its name says the opposite. The default of false means "not closing", which also makes no sense if you read it as visibility. `ActionDialog` feeds it from `isActiveClose`, which already points at closing. I'll rename the parameter to `isClosing` in both `DialogHost` and `renderDialogAt`, and fix the comment. I could flip the logic so that `visible` really meant shown, but that would change behaviour for every caller, and a rename keeps the semantics exactly the same.

Because callers pass this argument by name, every named call site breaks and has to be updated. `ActionDialog` is one of them, and other callers still need a search. A test should check that switching `isClosing` from false to true sets the back-press state and turns off layout animation, just as the old flag did.